When a page request fails, the app can crash instead of showing the "request failed" toast. This probably happens when the result message arrives after the web fragment has left its screen. Failed requests should always show the error toast and hide the loading state without crashing.

In `MessageHandler.handleMessage` there are two error paths. In case 1, the status code does not start with "2" or "3". In case 2, the request failed outright. Both paths show a toast through `ToastUtils.showToast(webFragment.context, ...)`, and both get the message text from `webFragment.getString(R.string.error_request_failed)`. On a Fragment, `getString` needs the fragment to be attached. Handler messages come back asynchronously, so a message can probably arrive after detach, and the string lookup then throws before the toast appears.

The toast already takes `webFragment.context`. Resolving the string from that same context keeps both parts on one object and removes the dependency on the attached state. I don't want to add an `isAdded()` guard that silently drops the toast. That guard would also hide the error on the case-2 path, which is meant to tell the user why the page stayed as it was. This still relies on `webFragment.context` being non-null when the message arrives, and I should check where it is assigned. A test should post both message types to a detached fragment and confirm the toast shows without an exception.